LetterContentExtractor still goes through GsonX to turn letters into JSON and to parse ChatLetter back out. The rest of the codebase is moving to a renamed set of helpers, so this class should use the current JSON helper. The output and the fallback when parsing fails must stay exactly as they are.

LetterContentExtractor relies on GsonX in two places. When it walks the letter elements, it serializes the letter built from each one with GsonX.toJson. When it reads a stored attribute, it deserializes into ChatLetter with GsonX.fromJson. In that read path, an empty or null string gives null, and any exception is caught and logged through Logger2 as "LetterContentExtractor parse failed". Other files are renaming things in the same sweep, such as getArticleGuid, setExpanded and setRefreshing(true). This file's part is to move from GsonX to GsonHelper in the gsonx package.

I plan a direct rename of the import and both call sites, with no wrapper or alias. That keeps the two entry points aligned. I still need to confirm that GsonHelper's toJson and fromJson(String, Class) match the GsonX behaviour, and that its Gson configuration is the same, so the stored JSON stays the same. A round-trip test should cover this: build a letter, serialize it, parse it back into ChatLetter, and check that the fields match. It should also check that empty input still returns null and that malformed JSON still ends up in the logged null path.